After a shop label loads successfully, the callback refreshes the fourth main tab page by casting it to the base item page type before calling `initData()`. The cast is redundant and clutters the code, and its import exists only for this purpose. It should go, with the refresh behaving as it does today.

On success, `ShopLabelLoadCallback` copies `fragment.shop.shopLabel` into `loginUser.shop.name` and persists the user through `PreferenceHelper.saveObj` under "USER". It then takes page index 3 from `MainTabFragment.getInstance().getPages()`, casts it to `BaseItemPage`, and calls `initData()`. The cast and its import serve only that call. I am dropping both and calling `initData()` directly on the list element. This compiles only if `getPages()` already returns a list whose element type declares `initData()`. That is probably `BaseItemPage` or a supertype, but I need to check the signature first.

Keeping the cast would be harmless but redundant. Removing it also gets rid of a possible `ClassCastException` if the list type already guarantees the method. The page index, the toast in the failure branch, and the preference save stay as they are. No other file needs to change. A test should confirm that a successful load still triggers `initData()` on the page at index 3.